The account-selection dialog on the personal page only lists patient accounts tied to the current login token, so users cannot pick other stored accounts. It should list them the same way the other account picker does. The dialog's buttons and the page's refresh and loading handlers should also be wired to the listener and handler classes the rest of the project now uses, so the page builds and behaves consistently.

Right now the account switch in PersonActivity closes any old accountCursor and then calls network.getPatAccounts with localDb.getToken(). That ties the list to whatever token is stored. The other account picker, AccountSelectClickListener, is moving to getPatAccounts("-1"). "-1" probably means "all stored accounts, not filtered by token", so I'll pass the same value here so both pickers show the same list. The guards stay as they are. The dialog opens only when the cursor has rows. A non-null empty cursor is closed. The cursor has to stay open while the dialog is showing, because the select listener reads rows from it.

The dialog's select, "维护" and "退出" buttons need to point at AccountSelectListener, PersonNewRegisterDialogListener and PersonCancelDialogListener. The two Handler fields need RefreshHandler and LoadingDotsHandler. I still need to check that those classes exist with a constructor that takes the activity. PersonTickerThread now posts message 1, with the dot count in arg1, to activity.loadHandler, so that field must keep its name and be visible to the ticker. A test should check that the dialog lists accounts whatever the stored token is, and that the loading dots still update.